The binding classes for the list, chart, login, register, search and personal screens compare variable ids against hard-coded numbers. `setVariable` accepts the view model only when the id equals 2, `setViewModel` calls `notifyPropertyChanged(2)`, and each `onChangeViewModel…` handler reacts only to field id 0. Those numbers mean something only while the project's binding-resource id table assigns them. If that table renumbers, for example when a new variable is declared, these classes could silently ignore the view model or its changes. The bindings should follow the table's actual ids.

In this list binding, `setVariable` casts and stores a `ListViewModel` only when the id is literally 2. `setViewModel` marks the 0x8 dirty bit and then notifies with the literal 2. The three observers, for the list, noData and title, each set their own bit (0x1, 0x2, 0x4) only when `fieldId == 0`. The magic numbers are the problem. They are meant to stand for the `viewModel` entry and the catch-all `_all` entry of the app's `BR` class, but nothing ties them together. Once `BR` is regenerated with a different ordering, the check fails and the view model never binds.

The fix is to import `com.h3c.genshu.BR` and compare against `BR.viewModel` and `BR._all` directly. I considered keeping local named constants, but that still duplicates values that live in `BR` and can drift just the same. Referencing `BR` makes the compiler catch a renamed variable. Because `BR` fields are compile-time constants, the generated bytecode costs nothing extra. The dirty-bit masks and the rest of the rebind logic stay as they are.

The same pattern appears in the chart, login, register, search and personal bindings, and probably in others. Each one needs the same import and the same substitutions so none is left on literals. Several nearby comments still say "id 2" or "field id 0". They should be reworded to name the `BR` entries, though that is cosmetic. A test should bind each screen's view model through `setVariable(BR.viewModel, …)` and assert that it returns true and the model is stored. It should also assert that any other id returns false, and that raising a change on an observable field with `BR._all` sets the matching dirty bit.